The DeviceStatusBindingBase binding declares setters for its subtitle and enabled variables, but it has no bindable fields that hold their values. The enabled setter also carries a @Nullable annotation on a primitive boolean, which is meaningless. The class should hold both variables as observable bindable state, with a clean setter signature.

Right now DeviceStatusBindingBase exposes the views deviceNameLabel, deviceStatusBadge and titleText. It declares abstract setSubtitle and setEnabled, but the base class stores nothing for either variable. Subclasses and callers therefore have no shared, @Bindable-annotated state to read or observe. Also, setEnabled(@Nullable boolean) puts a nullability annotation on a primitive, which can never be null. That is misleading and may draw lint warnings.

I'll add protected @Bindable fields, a String subtitle and a boolean enabled, next to the existing view fields. I'll drop @Nullable from the boolean parameter and keep it on the String parameter, where null is possible. I keep enabled as a primitive rather than a boxed Boolean, because the setter already takes a primitive. Other binding bases get the same treatment, so the pattern should stay consistent. The concrete subclass probably assigns these fields in its setters; that still needs a look. A test should check that the setters populate the fields and that notifications fire.